On a shop item card, the discount label never appears after the item is fully bound, even when a discount is set. The discount text is assigned but stays hidden. Users should see the discount alongside the item's price whenever a full rebind happens.

In executeBindings, when the discount flag or a full rebind (0x201) is dirty, the discount string is set on mboundView5. Then, only on a full rebind (dirtyFlags & 0x200), the same view is set to GONE. No other flag sets its visibility back, so after every full rebind the label is hidden even though its text is filled. The cause is that one visibility call.

The smallest fix is to make that full-rebind branch set VISIBLE instead of GONE, and to update the comments to match. I'm not tying visibility to whether discount is empty. That would be a bigger change in behavior, and the current full-rebind-only branch would still need a look. One thing to check later: an empty discount now leaves a visible, empty label. Probably nothing else needs to change. A test should fully bind a discounted item and assert that mboundView5 is VISIBLE and shows the discount text.